When the online-account login callback arrives with an authorization code the server no longer accepts, the login screen gives no sign of trouble. The background lookup of the openId fails quietly, only a stack trace is printed, and the user is left in front of a blank or stalled page. A failure while recording the login is worse: the screen closes as if login had worked. The login screen should instead show the usual login-error message in a dialog and stay open, so the user can try again.

In LoginGomeonlineActivity, the WebViewClient catches the redirect to the callback URL and returns true, so the callback page is never loaded. It then starts a thread that calls loadOpenId(code). That thread catches IOException and JSONException and only prints the stack trace. Inside loadOpenId, an exception from userManager.initGomeOnlineLogin is also caught and printed, and execution then falls through to finish() and presumably the success broadcast. So an expired code ends in silence, and a failure while recording the user closes the screen anyway.

I'll add one small helper, loginFailed(), in the client. It posts through runOnUiThread, because the failures happen on the worker thread, and shows CommAlertDialog.showInfoDialog with R.string.login_error. All three catch sites will call it. In the initGomeOnlineLogin catch I'll also return early so the activity doesn't finish or broadcast. Reloading the WebView to the login page is another option, but the request is to tell the user what went wrong, and the existing dialog helper gives a consistent message. The screen stays open either way, so retrying is still possible.

The test starts OAuthServer on an ephemeral port and points the OAUTH_URL_KEY and REDIRECT_URI_KEY system properties at it. It builds the activity and feeds shouldOverrideUrlLoading a callback URL with a code, presumably one the server rejects, so the openId lookup fails. It then waits for ShadowDialog.getLatestDialog(), checks that dialogInfoText holds login_error, and asserts that the activity is not finishing. Those assertions pin down both parts of the fix: the message appears and the screen is not closed.